The install code panel has noisy code: it spells out full package paths where the short type names already work, and it casts a field to a type it already has. This makes the file harder to read. Tidy these spots without changing behavior.

When the install panel fetches its GUI service, it calls customCodePanelProxy_.getService with a fully qualified class literal split across three lines. Yet the same statement already declares the variable and casts with the short name GUIAccess, so that type must already be imported. In the anonymous object further down, getContainer declares java.awt.Container as its return type and casts panel_ to java.awt.Container. I want the short names in both places, and I want to drop the cast on panel_.

Before I drop the cast, I need to confirm that panel_ is declared as a Container or a subtype. The cast is probably redundant, but if the field turns out to have a wider type, the code won't compile without it. I also need to confirm that Container resolves to java.awt.Container through an existing import and that nothing else in scope has the same simple name. The class literal and the returned object are unchanged, so behavior should not change. A clean compile is the main check. An existing test that drives the panel can confirm that getContainer still returns panel_ and that the previous button is still disabled.